The generated factory for `OdometerImageUploadWorker`'s assisted factory declares provider fields but has no way to set them. Its providers are never assigned, so the component cannot build it and worker creation cannot get the odometer, offline, user and AWS dependencies. It needs the usual public constructor and static `create` entry point that Dagger-style wiring expects.

Right now `OdometerImageUploadWorker_AssistedFactory_Factory` has provider fields such as `userRepositoryProvider`, plus a `get()` override. Nothing assigns those fields, so `get()` would read unset providers. The component code probably calls a static `create(...)` on this class, as it does for other factories, and that call has nowhere to land. The fix is to add a public constructor that takes the four providers (`OdometerRepository`, `OfflineRepository`, `UserRepository`, `AWSUtility`) and stores each in its field, plus a static `create` that passes them straight to that constructor.

The comment in `get()` notes that `newInstance` takes its arguments in a different order than the fields are declared. So I order the constructor and `create` parameters as odometer, offline, user, AWS, and leave `get()` unchanged. The call sites that invoke `create` still need a check to confirm they pass the providers in that order. A test should build the factory through `create` with stub providers and check that `get()` returns a factory that hands those exact dependencies to the worker.